The custom input view (CustomEditText) only exposes its inner EditText and its text through getter/setter methods, so Kotlin callers can't write `editText` or `text` as properties. That clashes with neighbouring views being moved to property style. Property access is wanted without breaking existing Java callers.

Today the view has a `getEditText()` function that looks up `vced_et_edit_text` and returns it as an `EditText`. It also has an explicit `getText(): String` and a `setText` that the text accessors go through. Turning `getEditText()` into a read-only `val editText` with a custom getter is straightforward. Its JVM getter is still `getEditText()`, so Java call sites should keep compiling unchanged.

`text` is harder. A plain `var text: String` would generate `getText()`/`setText(String)` JVM signatures that collide with the existing methods, which I want to keep for Java and current callers. So I add the property as a thin delegate to `getText()`/`setText(value)` and give both accessors `@JvmName("text")`. They differ by parameter list, so they don't clash with each other.

Behaviour doesn't change, because reads and writes go through the same paths. A test should check three things. Reading `text` equals `getText()`. Assigning `text` has the same effect as `setText`. `editText` returns the inner view. Other call sites using the old function form probably need a look.